The check that decides whether trips navigation is a book-with-Skyscanner deep link reads the generic deep link parameter. It should read the dedicated BwS deep link parameter, so that only BwS links with a booking id open the booking-specific trip pages.

Today isBwSDeepLink switches on deepLinkParam?.tripDeepLinkLandingPage. It returns true only for four landing pages: TRIP_DETAIL, TRIP_DETAIL_HELP_CENTRE, TRIP_DETAIL_BOOKING_DETAILS and TRIP_BOOKING_DETAILS_CHECK_IN_DETAILS. Even then, deepLinkParam?.skyscannerBookingId must be non-empty. The BwS data now lives in tripsBwSDeepLinkParam on TripsNavigationParam, so the check should read that. I'm probably not adding a fallback to deepLinkParam, because reading both could let a non-BwS link pass as BwS. I'll swap both reads, the landing page and the booking id, over to tripsBwSDeepLinkParam. I'll keep the same four pages and the same non-empty rule, and fix the comment to name the new field.

A null tripsBwSDeepLinkParam still falls to else and returns false. An empty or null booking id on a qualifying page also returns false. The places that build TripsNavigationParam still need a look, to confirm they fill tripsBwSDeepLinkParam. Tests should cover these cases:
- each qualifying page with an id gives true
- an empty id gives false
- another page gives false
- a null param gives false
- data set only in deepLinkParam no longer counts